When a userinfo element contains several extensionInfos blocks, the parser keeps only the last key/value pair per userinfo. Earlier blocks are overwritten and lost. Each extensionInfos block should produce its own entry, so that no extension data is silently dropped.

Right now, when an extensionInfos start tag is seen, the parser creates a new KeySchema and sets IsKeySchema to true. After that, key and value tags write into that single holder. Only when the userinfo end tag arrives does it check key != null && IsKeySchema and add the holder to the shared extensionInfos list. A second extensionInfos block in the same userinfo therefore replaces the pending holder before it is ever stored. Only the last block survives.

The smallest fix is to flush at the start of each new extensionInfos. If a pending key exists and IsKeySchema is set, I add it to the list before allocating a fresh KeySchema. I keep the existing flush at userinfo end, so the final block is still stored there. I'm not moving the add to a closing extensionInfos tag, because I'd need to confirm how end tags are dispatched, and the start-tag flush fits the current structure.

Repeated key/value tags inside one block still overwrite each other, and that is intended. I'll reword the comments to match. Tests should cover a userinfo with two extensionInfos blocks producing two entries in order, a single block producing exactly one entry with no duplicate, and a userinfo without extensionInfos adding nothing. I also need to check that the reset at userinfo end clears key, so the first block of the next userinfo doesn't re-add a stale holder.